The server list observer on the server screen is still written against unclear single-letter types and methods: an observer interface `q` with a method `a`, `refreshStatus.i`, `getServerAdapter().a_4.b()` and so on. The activity and view model now expose the standard AndroidX LiveData and BRVAH adapter API, so this class no longer fits them. It needs to work with that API again so that a new server list still reaches the screen as before. The selection, ping values, group rebuild and loading indicator should all behave exactly as they do now.

Right now `ServerListObserver` implements an interface `q` and receives the list through `a(Object)`. It calls `activity.updateServerList(servers)`. If `serverGroups` has the same size as the incoming list, it keeps the existing groups. It then re-marks each item's `selected` flag by comparing `getAlisa_name()` with the selected server's name, copies each item's ping from a match or uses 1000.0F when there is none, and notifies the adapter through `a_4.b()`. Otherwise it groups servers by group name in a `LinkedHashMap`, sorts each group with `ServerPingComparator` using `j.f.d.t`, and pushes the groups through `A(...)`. Both branches end by setting `refreshStatus` to false.

The problem is that nearly every name it touches is unclear and no longer matches the activity. `ServerActivity` now exposes `adapter` (a `ServerMultiAdapter`), `viewModel`, `updateSelectedIcon(servers)`, and a `@JvmField` `serverGroups` typed as `MutableList<BaseNode>`. The view model's flag is `isLoading`, which `LoadingObserver` and `RefreshClickListener` read through `getValue()`. So I am moving this class onto the real types:
- `Observer` with `onChanged`
- `BaseNode` for the group lists
- `CollectionsKt.sortedWith` for the per-group sort
- `getAdapter().notifyDataSetChanged()` and `setList(...)` on the adapter
- `isLoading.setValue(Boolean.FALSE)` on the view model

I keep `Observer<Object>` with the `(List)` cast instead of a typed `Observer<List<Server>>`. That matches `LoadingObserver` and `ServerSelectObserver` and leaves the body as it is. A typed observer would be cleaner, but it would probably also force changes where the observer is registered, and that is a separate step. I also keep this as its own Java class rather than folding the logic into the activity's Kotlin lambda, which already regroups servers in a similar way. Merging the two is tempting, but it is not what this task is for.

The edge cases carry over unchanged. Only counts are compared, so a same-size list with different servers keeps the old items and only patches selection and ping. A null selected server gives a null `selectedName`, so every item is deselected unless its own name is null. Items with no match get ping 1000.0F. The null check on each group list stays even though it cannot fail. Still to check: `BaseNode` is the type `ServerGroup` and `ServerItem` actually extend, `getServerItems()` still exists, and `updateSelectedIcon` does what `updateServerList` did here. It also needs confirming that the activity's own observer and this class do not both apply the same list.

A test should feed a list of the same size and assert that only the chosen server is selected, that pings come from matching entries or fall back to 1000.0F, and that the adapter is notified. It should then feed a list of a different size and assert that groups appear in first-seen order with items sorted by the comparator. In both cases `isLoading` must end up false.